Today, long-pressing an app icon on the home screen only starts a drag and shows the uninstall bar. There is no shortcut menu: users cannot reach the app's info page or uninstall it from a popup, and they cannot see the app's own shortcuts. I want a long press to open a menu next to the icon. It should list system items ("App info", "Uninstall") and any app shortcuts. Tapping an item should act on it and close the menu, and a tap anywhere outside the menu should dismiss it without passing the touch on to the home screen.

Right now `Launcher.onDragStart` only makes `mUninstallDropTarget` visible. The drag controller is wired to two drop targets, the workspace and the uninstall bar, and nothing else listens to drags. So a long press is purely a drag gesture. The new shortcut classes already build the menu model. `ShortcutMenuManager.canShowShortcutMenu` asks the launcher `isMultiSelectEnabled()` and `isInNormalEditing()`, and the system items call back into the launcher. The activity therefore needs a small surface for the menu layer to hook into.

I'll hook the menu into the drag start, not a separate long-click path, because a long press already goes through the drag controller. `onDragStart` calls `showShortcutMenu(dragObject)` on the layer, and the layer is also added as a drag listener. That way it can presumably hide the menu once the drag really moves. The layer is found lazily by `R.id.shortcut_menu_layer` and cached. `getShortcutMenuLayer()` runs during the drop-target setup, so that id must exist in the launcher layout by then. I still need to check that the layout file adds it.

Dismissal comes in two forms. `cancelShortcutMenu(editingState, reason)` hides the layer. It restores the editing state only when `mEditingState == 17`, which I take to be the shortcut-menu state; that needs a check against the state constants. `hideShortcutMenuWithoutAnim` marks the next hide as unanimated and cancels with state 7, for item clicks. For outside taps I override `dispatchTouchEvent`. It acts on ACTION_DOWN when the layer has a bound item and no drag is in progress, compares the raw point against the global visible rect of `R.id.shortcut_menu`, cancels, and consumes the event so the tap doesn't also launch an icon. The drag check matters: while the finger is still down after the long press, the menu is showing and touches must reach the drag. `isMultiSelectEnabled` is just `mEditingState == 10`. `refreshSearchBarBlur` is a no-op for now, since there's no search bar yet. A static `getLauncher(View)` helper forwards to the context overload for the menu views.

The tests should pin down four things. Long-pressing the first icon shows a visible menu whose system items are exactly "App info" then "Uninstall". Clicking "App info" starts `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the package name, and leaves the menu GONE. After a drag that barely moves and is released, the menu stays visible and `isDragging()` is false. An ACTION_DOWN near the bottom of the window is consumed and hides the menu.